Several Robolectric tests each carry their own copy of the same recursive helper that walks the view tree from the window's decor view to find the Compose root used for semantics lookups. The duplication should go, so every test finds its Compose root through one shared implementation.

Today this test's Activity.node defines a local root(view) that returns the view if it is a ViewRootForTest, recurses depth-first into a ViewGroup's children, and otherwise returns null. The same function appears nearly word for word in the other activity tests, the basket substitutions test and the map validation tests, and ComposeScreen has a private variant too. I am lifting that logic into a top-level composeRoot next to ComposeScreen in the com.privomex.pie2 package and pointing ComposeScreen's private root at it. Once the shared helper exists, each test calls it directly, and the View, ViewGroup and ViewRootForTest imports go away.

Behaviour has to stay identical. The search is still depth-first and picks the first Compose view it finds, and it returns null when there is none. Node keeps its safe-call chain, so a missing root still gives null rather than throwing. The existing tests passing unchanged is enough to pin this down.